The generated JSON adapters for our bean and model classes, such as the BannerData one, are written against library types and methods with short, unclear names like h_2, m_2, v, s and c_2, and calls like reader.b(), reader.r(options) and writer.i("id"). Nobody can tell what these do without tracing them, so the adapters are hard to review or fix. I want every adapter written against Moshi's real, readable API. JSON parsing and output must stay exactly the same: key order, defaults for missing keys, errors on explicit nulls, and skipping unknown keys.

BannerDataJsonAdapter extends h_2<BannerData> and takes a v in its constructor. It builds its key table with m_2.a_2.a(...) and gets its string and int adapters through moshi.f(...). In fromJson it calls reader.b(), loops on reader.f(), and dispatches on reader.r(options). Unknown keys go through reader.v() and reader.w(), and it finishes with reader.d(). A null for a non-null field throws c_2.w(name, name, reader). The default-constructor lookup ends its parameter types with c_2.c. toJson uses writer.b(), writer.i(name) and writer.e(). The logic is sound, but none of these names says what it does. From its role, each one is a Moshi operation: begin object, has next, select name, skip name, skip value, end object, unexpected null, default constructor marker, name, end object.

So the fix is purely a renaming to the real Moshi surface. JsonAdapter, JsonReader, JsonWriter and Moshi replace the class names, and JsonReader.Options.of replaces the options factory. moshi.adapter replaces the lookup calls, and the reader and writer calls get their descriptive names. Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal replace the error helper and the marker. I considered two other options. One is typealiases or a thin wrapper that maps the short names. The other is leaving the code alone and adding comments. Both keep a second vocabulary alive that has to be kept in sync. Naming the real types lets the compiler check every call against the library directly, and it makes these adapters read like any other Moshi codegen adapter.

Nothing about behaviour should move. The options order, the when-branch numbers and the mask bits stay as they are. Each key clears 1 shl n, and the fast path runs only when mask0 is -2048. A present key with JSON null still throws instead of using the default, and unknown keys are still skipped without touching the mask. toJson still rejects a null value and writes all 11 fields in options order. The constructor parameter list must still end with the marker. Util.DEFAULT_CONSTRUCTOR_MARKER probably has the same type the synthetic Kotlin default constructor expects, but that needs a check, because a wrong type only fails at runtime in getDeclaredConstructor. Util lives in Moshi's internal package. Generated adapters customarily use it, but it ties us to the Moshi version, so the dependency version is worth confirming.

One small inconsistency is that BannerData asks for Int::class.java while ContactCompanyModel uses Int::class.javaPrimitiveType. I will keep each file's existing argument so the adapter lookup does not change as a side effect. NoticeDataJsonAdapter declares its adapter fields without types, so there I need explicit type arguments on moshi.adapter (String, Int, String?) to keep the inferred field types, and noticeImg stays nullable.

The same mapping applies to ContactCompanyModelJsonAdapter, RoleJsonAdapter, NoticeDataJsonAdapter and probably every other adapter that imports from f.l.a. I want to convert them all at once so no file mixes the two vocabularies. Moshi has to be a real dependency of every module that holds these files. I also still need to check how the adapters are registered and looked up, so that Moshi keeps finding them.

Tests should round-trip a fully populated BannerData and compare the exact JSON key order. They should parse an object with some keys missing and confirm the defaults come through the constructor path. An explicit null for bannerContent or id should throw an error naming that field. An unknown key mixed in should be ignored. Calling toJson with null should still be rejected. Matching tests for Role and NoticeData, including the nullable noticeImg, would cover the other shapes.